When a test answers an option-pane dialog through the GUI test helper, the call returns as soon as the dialog hides. The action that opened it may still be running on the event thread. Callers then read stale state unless they remember to flush the event queue themselves. Answering should return only after that action has finished or reached its next dialog.

Right now `Gui.answer` finds the `JOptionPane` in the dialog and sets its value on the EDT. It waits until the dialog is no longer showing, then returns the message. Hiding the dialog only releases the modal loop inside the action that showed it. The rest of that action, such as setting the frame title or building the picture, still runs afterwards on the EDT. So the tests for the Open dialog and the size prompts each add an empty `Gui.onEdt(() -> { })` after answering, so their next assertion sees the result. That workaround is easy to forget and belongs in the helper.

I'll put that empty `onEdt` round trip inside `answer`, after the wait for the dialog to hide, and update the javadoc to match. It is cheap and adds nothing new to call. It probably also works when the action opens another modal dialog, because a nested modal loop keeps pumping events, so the flush returns once the next dialog is up. That is why chained answers keep working. The two explicit flushes in the callers then go away. The existing assertions on the title and the picture right after answering pin down this behaviour.